On the order and voucher detail screens (allocation orders, check vouchers, material out-stock, purchase orders, product in-stock and others), each action such as audit, un-audit, reject, read or revoke opens a confirmation dialog. After one of these dialogs has been shown and closed, opening a different action's dialog can bring back the earlier dialog and its content instead of the one the user asked for. Each action should always show its own dialog, however many dialogs were opened and closed before.

Each activity keeps one `dialog` field shared by all its action dialogs. The code that builds a dialog sits inside a block that probably runs only when that field is empty. There it creates a new `Dialog` with `R.style.fileChooseDialogStyle`, sets the content view from the matching builder (`createRejectDialogView`, `createAuditDialogView(resId)` and so on), and sets the background and gravity. Nothing seems to clear the field when the dialog closes, so it keeps pointing at the first dialog ever built. A later action then skips creation and shows the old dialog, with the wrong view and wrong click handlers. I still need to confirm the exact guard condition in each activity.

I could drop the guard and build a new dialog every time. That would change the lifecycle in many methods across many activities. Instead I'll register an `OnDismissListener` when each dialog is created, and have it clear the field. The guard then works as intended, and the fix is one identical line per creation site, applied the same way in every affected activity.

The listener must clear the field only when `dialog == d`. Dismiss callbacks arrive asynchronously. If code dismisses one dialog and builds the next one right away, the old dialog's callback can fire after the field already holds the new dialog. Without the identity check, that callback would null the live dialog. Cancel through back or an outside tap also ends in dismiss, so it is covered too. A test should show one action's dialog, dismiss it, open a different action, and assert the second dialog's content. It should also dismiss and immediately reopen, and check that the field still refers to the new dialog.